The settings view model test that checks error reporting simulates a failure by stopping the shared stub backend and restarting it afterwards. This is fragile and can disturb tests that run later. The test should produce a server-side error while leaving the backend running.

Right now the test waits until the notice flag arrives from the server. Then it calls StubBackend.stop() to drop the connection, toggles the item with onCheckedChanged, and waits for commonState to carry an error. A finally block calls StubBackend.startAndConfigure() so the later tests have a server again. Stopping and restarting a shared server from inside one test is heavy and order-dependent. If the restart fails or is slow, or the configuration differs from the suite's setup, unrelated tests can break.

I'll make the request fail a different way. I'll set CorePreferences.accessToken through koin to an invalid value, which models a session that has ended elsewhere. The backend stays up, so no try/finally or StubBackend import is needed. I need to check that the stub actually rejects an unknown token, and probably that the token is reset between tests. The assertion stays the same: commonState.value.error is non-null after the toggle.